The holiday exclusions panel for a device shows its texts as fixed English strings in the code. These are the hint about ticked rooms being left alone by holiday mode, the "Exclude All" and "Include All" buttons, and the warning that the device restarts when these rooms change. Translators cannot reach them, so the panel stays in English in a localized build. These texts should be translatable the same way the other device and module panels are being made translatable.

In DP_RoomExcludes, warnRestart is built with a literal sentence when the field is initialised. getRoomExclude sets jLabel2 and the two buttons to literal English each time it runs, and it also resets include to false. The cause is only that these strings never go through the NetBeans resource bundle. Sibling panels such as MD_Mappings, MD_WIRED_PIR and DP_Rak8 are switching to NbBundle.getMessage with keys named ClassName.element.text. I'll use that same call and naming (DP_RoomExcludes.warnRestart.text, jLabel2.text, jButton1.text, jButton2.text) so translators see one consistent scheme. I'm not using a per-field ResourceBundle or a @Messages annotation, because they would stand out against the neighbouring classes.

The setText calls stay inside getRoomExclude, before the null check on the transfer location. The labels therefore still get their text even when the device has no room set. None of these strings carry a parameter, so no argument substitution is needed. The four keys must be added to the Bundle.properties in this class's package with the current English text. NbBundle throws MissingResourceException when a key is absent, so a missing key would break panel construction. A test should build the panel and call getRoomExclude. It should then check that each label and button text resolves to a non-empty, non-key string, matching the old English in the default locale.